The ticket-sending wizard turns a user's chosen service and problem into a ticket report type, but it does this with a table of bare numbers. Nobody reading it can tell which number means which problem, and it can quietly drift from the ticket types the engine's record model defines. The table should use the engine's own ticket type definitions, so tickets are always reported with the type the engine expects.

In onCreateView, mTicketTypes is a 4×5 int array indexed by [service][problem]. Each row holds literal codes: 30 to 34 for the first service, 41 to 43 for the second, 51 and 52 for the third, and 61 for the last. Zeros fill the slots where a service has fewer problems. The codes have no names, so it is unclear which is "call drop" and which is "slow internet". Nothing ties them to the record model in com.mitavia.icemengine.model, so a renumbering there would break ticket reporting without any warning. The engine's DataRecord class probably already exposes TYPE_TICKET_* constants for voice, data, SMS and open feedback. I plan to import DataRecord and use those constants in the same positions, keeping the row order, the row lengths and the zero placeholders, because other code indexes into this grid by position.

I still need to check that each constant is placed at the index the wizard's problem lists use. For example, the voice row must go call drop, bad audio, no ringing tone, redirected to voicemail, weak signal, matching the UI order. I should also check whether any constant's value differs from the old literal, since that would change what gets sent. A test should select each service and problem pair and confirm the resulting report type equals the matching DataRecord constant. It should also confirm that the unused slots still give 0.